After the game opens a store link, every later plain http link also leaves the app as an external link instead of opening in the in-game page. Each link should be routed by its own address, so only store URLs go out as external.

Right now url_http is a static field that starts at HTTP. Both runUrl and runUrlDI set it to EXT when the lowercased URL contains the store host, but neither sets it back. After one store URL the field stays EXT, so every later http URL is sent with the EXT code and opens outside the app rather than in the web view. The cause is leftover state from an earlier call. I could keep a per-call local, but the field is static and may be read further down these methods or elsewhere, so I'll reset it to HTTP at the start of each of the two methods before the store check. That keeps the change small, and I'll update the comment on the field to match.

A test should call runUrl with a store URL and then a plain one. It should check that the store URL starts an external view intent, and that the following plain URL through runUrlDI starts no activity.